The credits purchase repository still fetches credit packages through the in-house network call wrapper, while the API service is moving to plain Retrofit. Make the package fetch work directly with Retrofit's call and response types so this repository compiles and behaves the same against the updated service.

Right now CreditsPurchaseRepository posts a loading resource from the background thread. It then asks baseApiService.getCreditPackages() for an ApiCall, runs execute() synchronously, and checks isSuccessful() and body() on the resulting ApiResponse. An IOException leaves the ErrorResponse empty. The service interface is probably being switched to return retrofit2.Call, so the ApiCall and ApiResponse types no longer match. The simplest fix is to swap the imports and the two declared types to Call and Response. Retrofit's Response has the same isSuccessful() and body() methods, so the rest of the logic can stay as it is.

I don't want an adapter that wraps Call back into ApiCall. That would keep a layer the service no longer uses. Error parsing from the error body probably still needs a look, since the way Retrofit exposes errorBody() may differ from the old wrapper. Other callers of the old network package also need checking. A test should pin down that the repository still posts loading and then success for a valid body. It should also check that a null body or an unsuccessful flag still counts as an error, and that an IOException posts an error with an empty ErrorResponse.